The helper that greys out a lock settings cell, for example the repeat cell in the lock effect screen, currently lives under the unclear name PositionRepository2. That name says nothing about cell styling and misleads readers. The enabled/disabled styling of cells should come from a clearly named, purpose-specific home, with no change in behaviour.

In setWeekDayEnable, the fragment looks up the cell_repeat CommonCell, sets its isEnabled flag, and then calls PositionRepository2.setCellEnabled to apply the matching visual state. When weeks are disabled it also resets dayValue to ALL_WEEK_DAYS and calls setRepeat. The styling helper is the only problem here. Its name suggests a data repository, yet it only toggles how a cell looks, and the "2" suffix is unclear. Anyone reading this screen would guess wrong about what the call does.

I'm moving setCellEnabled to a LockCellStyle object in app.device.lock.util and pointing the import and call here at it. The arguments and control flow stay the same. I'm not inlining the styling into the fragment, because other lock screens probably share the helper. Every other caller of PositionRepository2.setCellEnabled needs the same update, and I still need to check whether PositionRepository2 holds anything else worth keeping. A check should confirm that the repeat cell still greys out and the days reset when weekly mode is turned off.